Nothing currently checks two lookup behaviours that callers depend on. Directory entries often carry the address only in the older rfc822mailbox attribute instead of mail, and the client should still report that address. Replacing the certificates on an entry that was already fetched should change only the certificates and leave its email address and user type intact. Both should be pinned down by tests so they cannot silently break.

The test directory holds two entries: Mario Rossi, an inetOrgPerson with mail and a user certificate, and Test CA, a certificationAuthority with a CRL. Every person entry has a mail attribute, so the rfc822mailbox path of getEmailAddress is never exercised. I add Anna Bianchi with objectClass person, cn, sn and only rfc822mailbox. Then a test opens an LdapClient on the in-memory server, fetches her by DN, and expects "anna.bianchi@example.org" from getEmailAddress. I still need to confirm that LdapEntry reads rfc822mailbox at all and whether the attribute name match is case-sensitive. If it isn't handled, the code needs fixing, not just the test.

For resetX509Certificates, I fetch Mario's entry and close the client before calling reset. That shows the entry keeps its data without a live connection. I pass a one-element Object[] with the user certificate's encoded bytes. Then I check three things: the mail value is still there, getType still returns LdapEntry.USER_TYPE, and getX509Certificate(0) returns the same bytes. What I want to rule out is a reset that rebuilds the entry's attribute set from the certificates alone and drops everything else.

Adding another entry under the shared BASE can affect other tests. Any test that searches the base and counts results, or expects a single person, probably needs a look. The new entry has no certificate, so code that assumes every person carries one could also behave differently.